The setBlock calls across the mod and its tests pass bare flag numbers such as 2 and 3. The reader has to remember what each number means, and comments end up explaining "Flag 3" and "Flag 2". Every call should name its update flags through the game's own constants, so the intent can be read directly. Behaviour must not change.

In this deep fryer test, the fryer-placement helper and the client smoke test set blocks with the literal 3. Elsewhere in the project the same thing happens: crop replanting, the cauldron tests and the fermentation entity use 3, and the cauldron interactions and the event handler use 2. Some comments even explain the numbers in prose ("Flag 3 updates neighbours and syncs clients", "Flag 2 sends the change to clients…"). Block already defines UPDATE_ALL and UPDATE_CLIENTS for exactly these values. Using them makes each call explain itself, and it avoids inventing a project-local constant that would only duplicate what vanilla provides. Each 3 becomes Block.UPDATE_ALL and each 2 becomes Block.UPDATE_CLIENTS. I have to be careful not to turn a 2 into UPDATE_ALL, since that would start sending neighbour updates where none were sent before.

In this file, Block needs a new import. The other files that don't already extend or import Block need one too, while CheeseCauldron already extends Block. The comments in Cucumbers and Events should name the constants instead of the numbers. There's no new behaviour to pin down, so the existing tests are the check: placing the fryer, the smoke particles appearing only when the fryer is active on the client, planting, and cauldron fermentation should all pass exactly as before. Other setBlock calls with bare numbers probably still exist in files I haven't touched yet, and I need to look for them.